The popular-videos sub-list screen casts each playlist entry to PopularVideosModel before reading its name and id, even though the playlist list already returns that type. Related screens have the same kind of redundant cast. These casts add noise, produce lint warnings and keep an import that nothing else needs. The casts should go, with the screen title and the request URL left exactly as they are.

In PopularVideosSubList, two places read from _perkTvAppGlobals.getPopularVideoPlayList().get(received_index). One builds the action bar title from getplaylist_name(), and the other builds the sub-playlist request URL from getId(). Both wrap the element in an explicit (PopularVideosModel) cast. That cast only adds something if the list's element type is too general to expose those getters, so I probably need to confirm that getPopularVideoPlayList() is declared with PopularVideosModel as its element type. If it is, the cast does nothing, and removing it lets the PopularVideosModel import go because nothing else in this file uses it.

Behaviour doesn't change. The title is still a space plus the playlist name, and the URL is still POPULAR_SUB_PLAYLIST_URL followed by the id and ".json?". The same received_index drives both. If the list's element type turns out to be raw or wider, dropping the cast would fail to compile, so the build itself is the check. The same cleanup applies elsewhere: the (View) cast on findViewById in RhythmAdActivity and the (JSONObject) cast on getJSONObject in BonusAdPlayer both repeat the type already returned. A test only needs to confirm that the title and URL strings for a given index are unchanged.